The month screen has view buttons for week, day and agenda, but tapping them does nothing. Tapping a view button should move to that view, so users can get from the month screen to the other calendar layouts.

MonthPageLambda builds the month screen's content by passing callbacks. "+" opens the editor on the selected date, a tapped event opens the editor with its id and occurrence start, and the prompts open "backup". No callback connects the view buttons to navigation, so their taps go nowhere. The fix is one more callback, taking a route and handing it to navigation.switchView. I prefer that to navigation.open because switching views is probably meant to behave differently from pushing a detail screen. Exactly how switchView treats the back stack still needs a look. I also need to check that the composable behind the lambda accepts this extra parameter in this position.

The month menu test should register a "week" route next to "backup". It should then click "Week" and wait until the back stack routes are exactly "month" followed by "week". Then it goes back and carries on with the editor checks. The doc comment gets a line about the view buttons too.